The text-texture setup in ScriptRenderer uses bare integers for colours: -16711936 for the corner pixel and -16777216 for the paint. A reader has to decode these by hand. They should read as named colours, with unchanged rendering, to match similar cleanups elsewhere in the render code.

When a text buffer is created, ScriptRenderer makes an ARGB_8888 bitmap and sets pixel (0,0) to -16711936. It then makes a Paint whose colour is -16777216. As ARGB ints, -16711936 is 0xFF00FF00, opaque green, and -16777216 is 0xFF000000, opaque black. The values are correct, but nothing in the source says so. TelopScene and SplashPhase get the same treatment at the same time: a literal becomes Color.WHITE there, and a pair of -1s become MATCH_PARENT. So the aim here is readability only, with no change in behaviour.

I import android.graphics.Color and use Color.GREEN and Color.BLACK. These constants equal the old literals exactly, so the pixel data and the paint stay bit-for-bit the same. The GL calls beside them still use raw numbers like 3553 and 10241. They are outside this colour cleanup, so I leave them alone. A test could check that pixel (0,0) of a new buffer is still 0xFF00FF00 and that the paint colour is still 0xFF000000.